VoiceAnnouncer reads the voice-choice setting through App.getInstance().getPreferences(). The application class now offers only getPrefs() and no longer exposes that method. As a result VoiceAnnouncer no longer matches the application class, and the spoken-prompt code cannot build or run. The goal is for it to read the same stored choice through the current accessor. The English/Vietnamese selection and the prompt timing must not change.

VoiceAnnouncer reads "KEY_VOICE_CHOICE" in three places: getPromptDelay, the method that builds the sound-file prefix, and the later block that picks the delay and label. Each time it compares the stored view id with R.id.voice_en, and the default is R.id.voice_vi. Only R.id.voice_en selects English, meaning gapEn and the "en_" prefix. Anything else, including a missing key, selects Vietnamese. All three calls go through getPreferences(), but App now holds a Prefs object and returns it from getPrefs(). SocketClientService and PrefKeys already read through getPrefs().

The fix is to switch all three call sites to getPrefs() and leave the key, the default and the comparisons exactly as they are. I could fetch the preferences once into a field, as SocketClientService does, but reading fresh also picks up a changed choice right away. So I keep the per-call reads. Prefs.getInt probably behaves like the old helper with a default, but I still need to check that. A test should store R.id.voice_en and check for the English gap and the "en_" prefix. It should then store another id, and also leave the key unset, and check that both fall back to Vietnamese.